The reminder settings screen hands its presenter a subscription container from an opaque helper, tf.b_2(), and it imports its view contract from a loose contract package. This is hard to read and inconsistent with the cn.allenex.flowtime.mvp packages. The screen should use RxJava's CompositeDisposable directly and take ReminderSettingView from the mvp view package, with no change in behaviour.

ReminderActivity builds a ReminderSettingPresenter, attaches reminderView, and calls setCompositeDisposable(tf.b_2()). It then shows the loading dialog and calls loadReminderSetting(). The name tf.b_2() says nothing about what it returns. I have to assume it is an RxJava CompositeDisposable, because the presenter's setter accepts it. I mean to construct io.reactivex.disposables.CompositeDisposable() inline. I am using the fully qualified name to match how most of the other activities are being converted, and it avoids adding an import. A fresh container per presenter should behave the same as before, unless tf.b_2() returned a shared instance. That still needs a look, because disposing it in onDestroy would then clear other subscriptions.

The ReminderSettingView import moves to cn.allenex.flowtime.mvp.view. This only compiles if the interface really lives there and keeps the same methods that reminderView implements. The same sweep over SessionsListActivity, RedeemActivity, MeFragment and the other screens has to land together. A check should confirm that the screen still loads settings, that the dialog closes on both success and error, and that the disposable is cleared on destroy.